The update downloader in MLUpdatePackage looks up the download service by reading the DOWNLOAD_SERVICE constant through the `context` instance instead of through the Context class. This compiles, but it draws warnings about accessing a static member through an instance, and it reads as if the value could depend on the object. Both lookups should use the class-qualified constant and behave exactly as before.

In both branches of the update routine, the one that starts a new download and the one that installs an already-downloaded APK, the code calls `context.getSystemService(context.DOWNLOAD_SERVICE)`. DOWNLOAD_SERVICE is a static constant on Context. Java resolves it at compile time from the declared type, so the lookup works. It is still misleading style and lint flags it. Qualifying it as `Context.DOWNLOAD_SERVICE` gives the same string and the same DownloadManager, so nothing else in the flow changes. That includes the request setup, the observer registration and the install intent built from `getUriForDownloadedFile`. Context is probably already imported, because `context` is typed as Context, but I will confirm the import is there.

I am not changing the `apkname==""` comparison or anything else in the condition, because this work is only about the static access. There is no new behaviour to test. A build with no static-via-instance warnings, plus a quick check that both the download path and the install path still get a DownloadManager, is enough.